The list screens and their HTTP callbacks, collected posts among them, switch the empty/error overlay by passing bare integers such as 3 and 1 to emptyLayout.setErrorType. Nobody can tell which state those numbers mean without opening EmptyLayout. A wrong digit shows the wrong screen and nothing flags it. The calls should name the intended state (no data, network error) so the code reads clearly and is easier to review and keep consistent.

In CollectPostsCallback, an empty dataList sets the no-data text and the collection image, then calls setErrorType(3). A failed response on the first page calls setErrorType(1), and onError does the same when page is not above 1. Pages after the first just step page back. The numbers are magic values defined by EmptyLayout. The readable fix is its named constants: NODATA for 3 and NETWORK_ERROR for 1. That means importing com.taldeza.manage.views.empty.EmptyLayout here. I should confirm those constants hold exactly 3 and 1 so nothing changes at runtime. An enum or new helper methods would touch EmptyLayout's API for no gain.

The same literals appear across many callbacks and fragments: InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderLoadCallback, RewardOrderFragment, DirectCardResponseCallback, TradeRecordCallback, and probably others. I'll convert them all together, adding the import wherever it's missing. Some branches look odd, like DirectCardResponseCallback showing the error state over already-listed pages. I'm only swapping literals, so that logic stays as it is. There's no behaviour to test. A grep for setErrorType with a numeric argument should come back empty, and the build should compile.